Two comments in the send-mail test describe the tests badly. The class comment starts with an unexplained "J14:" label. The comment on the minimal-properties test talks about a past fault instead of what the test checks. Both should simply state what is being tested, so readers understand them without outside context.

The class Javadoc on SendMailTest opens with "J14:". Nothing in the file explains that tag. The comment above fileWithoutOptionalKeysSendsWithoutAuthentication calls the case "the mended fault" and says missing keys "used to leave nulls that stopped the send". That describes an earlier problem, not the behaviour the test guards today. A comment like that goes stale and leaves the next reader asking which fault is meant.

I keep both comments and reword them rather than deleting them. The class comment still usefully says the test sends with settings from a properties file to GreenMail on a free local port. The test comment should state the guarantee: a file without the optional keys still sends, in plain and multipart form, without authentication. The minimal properties set mail.send.smtp.auth=false and the host 127.0.0.1. Before I write "plain and multipart", I still need to check that the test body really sends both kinds. No code or assertions change here, so the tests' behaviour stays the same.